The solver gives wrong answers on two kinds of if-then-else problems. One is an if-then-else term whose condition depends on a quantified variable, as in `forall int x. (if (x > 0) then (1) else (2)) = 1`. The other is an if-then-else term under a label. Both problems are unsatisfiable and should answer "false", and each needs a regression test.

Today PlanConverter's loop pulls out each epsilon constant that SymbolRewriter finds. It inserts the symbol into the order and conjoins the constant's body, relabelled with an EpsilonValue. That holds only when the body is closed. When the condition mentions a bound variable such as x, hoisting it to a single constant is wrong, because the term has a value for each x. So I stop the loop once maxFree of the body is above 0. The epsilon then stays in place, and atomic treats it like a function application: one EX binder, with its condition for v conjoined. An Epsilon therefore counts as one in applications, and the values list has to carry Terms as well as atoms.

The label case probably means SymbolRewriter was not looking inside labelled formulas, so the term there was never read. That needs a check. The tests I'll add to MainTest's "false" list are the per-x one, where x = 0 gives 2 = 1, and `lab: c = if (q) then (1) else (2) & c = 3`.